The profile-info screen sends its server requests with bare numeric command codes: 3007 to load the extended user record during auto-login, and 3004 to save profile edits. Nobody reading the code can tell which request is meant, and the same codes appear elsewhere in other notations. Requests should name their command, with no change to what goes over the wire.

In GracingMineInfoActivity, both calls to netCallback.getNetResponder pass a cast literal as the command code. One is (short) 3007 with a UserCondition and an empty UserExtList for the auto-login lookup. The other is (short) 3004 with the user object and an XResultInfo for the modify request. The other screens use the same codes in different forms, such as 0x0bbf for the user-ext list in CouponMineActivity, which is the same value as 3007. So a reader cannot easily see that two calls hit the same command. The fix is to replace each literal with a named constant from the shared command-code holder in the datasource package, and to import it here: REQUEST_LIST___BASIC_USER_EXT for the lookup and REQUEST_MODIFY_BASIC_USER for the edit. I could add private constants to this activity instead, but that would just move the duplication. One shared table means every screen names the same command the same way.

The constants must be shorts, or convert cleanly to the short parameter, and they must hold exactly 3007 and 3004. If they don't, requests quietly go to the wrong command. The condition objects, response types and progress messages stay as they are. The other activities and fragments that use these codes get the same treatment. A small unit test should check the numeric value of each constant against the old literal, so a later edit to the table cannot shift the protocol unnoticed.